The spring layout misbehaves on automata whose states are not all connected. States in separate components get a negative ideal spacing, so they are pulled together instead of being kept apart. A Newton step in the iteration can also divide by zero and produce NaN positions even when the system is solvable. Disconnected graphs should lay out sensibly and the layout should not blow up.

The breadth-first pass leaves a distance of -1 for pairs in different components. That value goes straight into optimalLength as edgeLength times -1, which is a negative target length and makes no physical sense. The simplest fix is to treat an unreachable pair as one step beyond the largest distance, using maxDistance + 1. That keeps components apart, but not absurdly far. I should check that maxDistance is computed before this loop and only over non-negative distances. The spring strength that follows is derived from the same dist, so it also becomes a sensible weak pull rather than something built on -1.

In the Newton-Raphson update, xDelta comes from Cramer's rule, but yDelta is then found by back-substituting and dividing by ddE_dxdy. That fails whenever the mixed derivative is zero, such as axis-aligned neighbours, even though the 2x2 system has a unique solution. Solving yDelta with Cramer's rule over the same determinant removes that failure, and the only remaining degenerate case is a zero determinant. A test should lay out a two-component automaton and assert that all coordinates are finite and that the components are separated.